The renamed-apps screen's filter action no longer builds against the reorganised app data layer. It still points at the old locations for the app entry, the per-app identity and the repository, and uses the old accessor names. Its constructor also sets a field before calling the superclass constructor. The filter should build again and keep listing only the apps the user actually renamed.

FilterAppsAction reads the search query from RenamedAppViewModel. It then pulls the entries from the repository's database through appDao().getAppsWithRenames(). For each AppEntry it compares app.label with the rename's label and keeps only the entries whose labels differ. The data classes have moved: AppEntry and AppIdentity now live in app.model, and AppRepository lives in the repository package. The DAO is now reached through getPackageDao(), and the entry's identity field is named identity instead of rename. The constructor also assigns viewModel before super(2, continuation), which Java does not accept, so I move the assignment after the super call.

I'm keeping the label comparison in the loop even though getAppsWithRenames now filters on a differing, non-empty identity label itself. The extra check is cheap and still handles a null identity. Anything else that imports the old app.data packages, or still reads .rename or appDao(), probably needs the same treatment. A test should check that a renamed app is listed, that an app whose stored label equals its own is not, and how the query narrows the list. The rest of the loop sits outside this edit, so that last part still needs a look.